In the Indian games list, the flashing "new" badge gets an extra looping flash animation every time a recycled row is rebound. As the list scrolls, these pile up on the same badge view. The badge should flash with just one looping animation per row view.

Right now onBindViewHolder calls YoYo.with(Techniques.Flash) with repeat(-1) on holder.tvNewSport whenever getIs_new() equals 1. The animation loops forever. Because RecyclerView reuses holders, each rebind starts another endless animation on the same TextView while the earlier ones keep running. I'll add a boolean on the ViewHolder, starting true, and only start the flash when it is still set, clearing it once the animation begins. Tracking this per holder fits because the animation is attached to that holder's view. A per-position flag would not help, since the view that carries the animation is the recycled one.

Edge case: if a holder first shows an item with is_new other than 1, the badge is GONE and the flag stays true. The animation then starts the first time that holder gets a new item. If a holder with a running animation later shows a non-new item, the badge is hidden but the animation probably keeps ticking invisibly, and it is not restarted when the badge becomes visible again. A test should bind the same holder several times with is_new == 1 and check that only one flash animation is started.